When the game asks the native shell to show a rewarded video or a full-screen ad, the results it gets back (load failed, loaded, video complete, reward verified, closed, clicked, shown) are not reliably tied to the request that caused them. They can end up attributed to a different or stale ad request, so the game may grant rewards or update its UI for the wrong call. Each result should be reported against the exact request it came from. Separately, the shell should load its game entry page over HTTPS rather than plain HTTP.

In MainActivity, the rewarded-video path builds a show case named xyasc and attaches an IRewardViewListener to it. Every callback in that listener forwards to DemoUtils.getInstance().getContext().onAdResult, passing adShowCase plus a status code from 0 to 6: loadAdFinal, loadAdSuccess, onVideoComplete, onRewardVerify, onClickClose, onClickAD, showAd. The full-screen path does the same with an IAdListener and onFullAdResult, using codes 0, 1, 4, 5 and 6. In both paths the object passed back is adShowCase, not the xyasc whose listener actually fired.

That mismatch is the bug. The listener belongs to xyasc, and xyasc is the object the ad layer handles. Elsewhere that layer gives each call a fresh showId and maps the requested ad identifier to a real ad ID. Whatever adShowCase refers to at callback time is probably a different or older object. So the result handler may read the wrong showId or ad identifier and tell the game about a request that did not produce the event. This is most visible when a second ad is requested before the first one's callbacks finish.

The fix is to pass xyasc in every callback of both listeners, so the reported object is the one the events belong to. I considered keeping adShowCase and reassigning it just before each show. I am not doing that, because it still races when requests overlap. The listener's own show case is already in scope, and it is the natural thing to report. I am not changing the status codes or which callbacks exist. The full-screen listener still has no video-complete or reward callbacks.

Edge cases: the ad layer now keeps an existing tracking proxy when a show case is passed in again. It also leaves an already-mapped ad ID unchanged. So reusing the same xyasc should still report consistently, but the onAdResult and onFullAdResult handlers need a look to confirm they read the fields the game expects. I also need to check whether anything else in the file still relies on adShowCase. While I am here, the entry URL given to nativeAndroid.initialize moves from http to https on the same host and path. I should confirm that the page is actually served over HTTPS, since initialize returning false shows the "Initialize native failed." toast.

A test should request a rewarded ad and a full-screen ad and drive each listener callback. It should assert that every result reaches the handler with the same show case instance and showId that was requested, including when two requests overlap. It should also check that each status code still matches its callback.